In the song picker list, tapping a row's select button while the list is being refreshed can record a bogus selection and report an invalid position to the listener. Such a tap should be ignored, leaving the earlier pick intact so the chosen song is returned correctly.

The select button's click handler in SongListAdapter reads holder.getAdapterPosition(), stores it in selectedPosition, and passes it to itemClickListener.onItemClick. It then calls notifyDataSetChanged, which drops adapter positions until the next layout. A second tap on another row's button before the list is laid out again gets RecyclerView.NO_POSITION (-1). That -1 overwrites the real selection and goes to the listener, which probably indexes a song list with it. The fix is to return early when the position is NO_POSITION, before anything is stored or reported. I prefer this to clamping the value or guarding in the listener. The stale tap carries no meaning, and stopping it here keeps selectedPosition and the callback consistent with each other.

The rest of the handler stays the same for valid taps. A test should select one row, then click a different row's button whose view holder was captured before the refresh, without letting the list lay out again. Done should then still return the first selection's path and result code 105.